The extractor does not release the input document after it runs. The file stays open in the process even after the text has been read and written, and this happens for every supported Office and PDF format. Batch runs therefore pile up open handles. After extraction, the input should no longer be held open, and the output should still be correct UTF-8.

Today extract_data opens a FileInputStream on infile and never closes it. None of the POI extractors are closed, and the PDDocument loaded for PDFs is not closed either. The xlsx and pdf branches open the file again from the path, so they hold a second handle beyond the unused stream. I plan to move the stream into try-with-resources. I will close each extractor and the PDDocument once its text is read, and wrap the writer in try-with-resources as well. For xlsx I can't simply call close: closing the package that was opened from the path saves it over the input. So I revert the package instead. I also guard the write with text!=null, because an unknown extension leaves text null.

In the test I want to pin this down for each format. The existing loop already checks that the output is UTF-8. After each extraction it should also scan /proc/self/fd and compare canonical paths to confirm that the sample input is no longer open. That check only works on Linux. The assertion goes inside the per-extension loop, so a failure names the format that leaked.